The download test for the affirmation-of-the-day screen is flaky. It passes as soon as a non-empty image file appears, while the activity is still busy finishing the download on the main thread. Leftover work, such as a toast, can then spill into the next test. The test should wait until the download has fully finished.

Right now the download test clicks `FrmDownload` and then polls `until` the pictures directory holds exactly one file with non-zero length. Once the file is written, though, the activity probably still posts work back to the main thread: it hides `progressLoader` and likely shows a toast. The test can therefore return while that work is pending, and a stray toast ends up in whichever test runs next. That is the cross-test flakiness.

I'd rather not add a fixed sleep or idle the looper blindly. The cleaner signal is the completion state the activity already exposes: the loader's visibility turning to `View.GONE`. I'll fold that into the same `until` condition, keeping the file count and non-empty checks, and add the `View` import. A short comment will explain why the loader matters. Nothing outside this test needs to change.